Logging in ReportConfig and the neighbouring onetrack classes (event cache, retry store, trim task) goes through a class named Logger2, while the rest of the util package is being standardised on a single logging class named Logger. The split is confusing and makes logging behaviour harder to reason about. All these call sites should use the one logger, with unchanged levels, tags and messages.

ReportConfig currently imports com.xiaomi.onetrack.util.Logger2. It uses it in three places. First, debug logging with an exception when reading the enabled flag fails. Second, a Logger2.debugEnabled check in getInterval that logs and returns 0 early. Third, a debug line that appends the resolved delay, which defaults to 60000. The same pattern appears in RetryStoreTrimTask, EventCache and RetryEventStore, using warn, error, info and debug. What's needed is a consolidation onto com.xiaomi.onetrack.util.Logger, not a behavioural change. So I'm swapping the import and every reference, and leaving the tags, messages, levels and control flow as they are.

The edge case that matters is debugEnabled. In getInterval it doesn't just gate a log line; it forces the interval to 0. Logger therefore has to expose debugEnabled, and it must be set under the same conditions Logger2's was, or batching delays change. I also need Logger to offer the same overloads: debug with a throwable, warn, info and error. That still needs a check. Other files that reference Logger2 but aren't shown have to move as well before Logger2 can go. A test should confirm that getInterval returns 0 when Logger.debugEnabled is true and returns the configured or default delay otherwise.